When a batch chat message is sent to the followed users from the order screen, the list of recipient IDs is serialized to JSON on the first send and again on every retry. Serialize it once and reuse the same payload, so a retry resends exactly what was first attempted.

Right now the callback gathers each Attention's userId into userIds. It then calls batchSendChatMessage with JsonUtil.toJson(userIds) inline. The anonymous ResponseCallBack's retry() calls JsonUtil.toJson(userIds) again. Each retry therefore reserializes the list. If userIds were changed between the first attempt and a retry, the retry would send a different recipient set, which is probably not intended for a retry.

I'll hoist the serialized string into a local, targetIds, before the call. Both the initial call and retry() will use it, and the anonymous class can capture it because it is effectively final. I'm keeping userIds as is and not changing HttpModelUtil, since only this call site needs touching. The info argument and the onSuccess toast stay the same. A test should check that the first call and a retry pass an identical targetIds string, even if userIds is altered after the first send.